The Crypto method that every caller uses to digest bytes before hex-encoding is named `decrypt`. The callers only ever use its output as an MD5 digest. The misleading name makes signing and hashing code hard to read and easy to misuse. It should say plainly what it does.

Today `DispatchAnalyticsTracker` lowercases network and username with `Locale.ROOT` to build a uid like "net:bob". It passes the UTF-8 bytes through `crypto.decrypt` and hex-encodes the result. The request signers in `NetworkUserCountRepository`, `InviteLinkRepositoryImpl`, `IapBillingManager`, `WorkDomainRepository` and `ChannelRequestHelper.sign2` follow the same pattern: digest, hex, then sign the hex text. Nothing decrypts anything. The output is used as a fixed digest, and the `sign2` doc already has to explain it awkwardly. I'm renaming the interface method to `md5Hash` rather than adding a separate hash method beside `decrypt`. A second method would leave the misleading one in place.

This is a rename only, so behaviour must stay identical. The implementation of `Crypto`, and any fakes or mocks in tests, still need a look and must be updated too. The comments that say "decrypt" or "encrypted" should be reworded. `WorkDomainRepository`'s `encryptedBody` name is probably worth a look as well. A test should pin that the hashed uid for a fixed input such as "Net"/"Bob" keeps the same hex output as before.